The purchase-handling code reads as if it does the opposite of what it does. The method named `acknowledge` actually consumes a purchase, `consume` actually acknowledges it, and the SKU set that decides consumability is called "owned". A method that only fetches SKU details is named as if it queries purchases. Names should match behavior so nobody wires in a wrong call, with no change to what happens at runtime.

In PurchaseProcessor today, `acknowledge(Purchase)` calls `billingClient.consumeAsync` and `consume(Purchase)` calls `acknowledgePurchase`. The processing loop only behaves correctly because it calls them crosswise: when `isConsumable` is true it calls `acknowledge`, and when the purchase is not yet acknowledged it calls `consume`. `isConsumable` checks SKUs against `billingManager.getOwnedSkus()`, but that set is really the list of consumable SKUs. By default `init` fills it from a copy of the in-app list. I will swap the two method names so each name matches its billing call, and I will swap the call sites at the same time. That keeps the runtime behavior the same: consumables are still consumed, unacknowledged non-consumables are still acknowledged, and acknowledged ones are still skipped.

I prefer renaming over leaving the names and adding comments, because these methods are public and final, and misleading public names invite misuse. The downside is that any outside caller of `consume` or `acknowledge` silently gets the other behavior after the swap, so every reference in the project still needs a look. In BillingManager I will rename `ownedSkus`, its getter and the constructor and `init` parameters to say "consumable". I will also rename `queryAllPurchases` to `querySkuDetails`, since it only issues `querySkuDetailsAsync`, and update its calls in the connection handler and the readiness check. A test should pin down three cases: a consumable purchase triggers `consumeAsync`, an unacknowledged non-consumable triggers `acknowledgePurchase`, and an acknowledged non-consumable is recorded as skipped.